The player bottom sheet in the Riff Studio screen should deliver its state and slide events through the app's own player sheet behavior, which passes each event to the callbacks registered on it. Today that dispatching path is not part of the build, so the activity still depends on the stock material callback registration.

Right now `RiffStudioActivity` registers its `PlayerSheetCallback` (kind 1) with `addBottomSheetCallback` in `onCreate` and unregisters it with `removeBottomSheetCallback` in `onDestroy`. The player sheet behavior keeps its own `callbacks` list. `PlayerSheetCallback` gets a kind 0 that takes a `PlayerBottomSheetBehavior` as target and forwards each `onStateChanged` and `onSlide` to every entry in that list. So the activity should add and remove its callback on `bottomSheetBehavior.callbacks` directly. The field's declared type probably has to become `PlayerBottomSheetBehavior`, which I still need to check. I'll also trim the toolbar comment to what the code plainly does.

Kind 0 casts each list entry to `PlayerSheetCallback`, so only those may be registered. A target that doesn't match its kind throws ClassCastException on the first event. The loop reads the size once, so a callback added during dispatch isn't called on that pass. Removal during dispatch needs a look. Alongside this, the Snackbar should attach to the found `viewGroup` rather than `view2`. A test should check that a state change reaches the activity's callback exactly once, that it stops after `onDestroy`, and that additions made during dispatch wait for the next event.